The replay screen should show a hint under its bottom sheet until the user first opens the sheet, so new users find it. The mileage typed in the add-maintenance screen should keep being sent to the server in thousands, with room to switch how it is converted.

PosApp already holds app-wide switches as plain public fields with defaults, such as enableVoice, enableTrack and isDemoMode. Both replay activities and AddMaintainActivity can reach it. So I add two more fields there. showReplayTip starts true, and the replay screen clears it once the bottom sheet is first opened. Because it lives in memory, the tip probably returns after the process restarts. The replay activities already persist values like replayMode through SPUtils, so I need to decide whether this flag should be persisted too.

useRawMileage defaults to false, and nothing sets it. AddMaintainActivity therefore keeps multiplying the typed mileage by 1000. Appending "000" only gives the same value for whole numbers, so the two paths differ for decimal input.

I still need to look at how AddMaintainActivity parses the input. Tests should pin down that the hint shows before the sheet is first opened and hides afterwards, and that with the default a typed mileage is sent multiplied by 1000.